When an artist saves their categories, the subcategory list is sent in the wrong format. Each item should end with "|" (for example "外模|平面|走秀|歌手|"), matching how category and subCategory are stored. Today the separator goes only between items, so the trailing "|" is missing and the saved value does not match the server's format.

`arrayToString` currently calls `TextUtils.join("|", list)`, so it puts the separator only between elements. Category strings the server returns look like "主持人|", with every item closed by a "|". The joined value therefore lacks the final bar and never lines up with the stored format. I'll build the string myself with a StringBuilder and append each item followed by "|". A null list still gives "", and so does an empty list. With `TextUtils` no longer used, the `android.text.TextUtils` import goes, which probably also makes this helper easier to run outside Android. I'll rewrite the comment to say each item ends with "|".

Whoever calls this and then adds a trailing "|" would double it, so those call sites still need a look. The account test should pick 模特 with 外模/平面/走秀 and 歌舞 with 歌手, then check that refreshall returns category "模特|歌舞|" and subCategory "外模|平面|走秀|歌手|".